On the map settings screen, pressing back just closes it, so the map screen that opened it never learns which mode and categories the user picked. The user's choices should come back to the caller so the map can reflect them.

At present onBackPressed in GMapsSettings only calls finish(). No result is set, so whatever the user toggled in myMap and mMode is lost as soon as the screen closes. I need to call setResult before finishing, because back is the only way out of this screen. The result carries the mode and the ids of the checked categories, under "mode" and "selected_categories". The comment says these are the keys this screen reads them from, so the caller can round-trip the same values.

myMap is a sparse-style map of category id to flag. I collect every key whose value is 1 into an ArrayList<Integer>, and the contains check keeps duplicate ids out. Passing an ArrayList works with Intent extras. The caller probably still needs startActivityForResult and an onActivityResult that reads these keys, so that needs a look. A test should check that backing out returns RESULT_OK with the current mode and exactly the checked ids, and an empty list when nothing is checked.